The assistant settings screen does not build. Its composable body hands its captured state delegates (library flag, tag input, selected tag, the four keyword fields, lower and upper bounds, dismiss state) to the shared setter and callback helpers, but those helpers accept only the concrete mutable-state type, not the more general type the captured fields probably carry. The same mismatch breaks other screens that use these helpers. I want the screen compiling again with unchanged behaviour: every input, choice, toggle and the replace action should still write to the same state as before.

Right now nearly every section of the `AssistantSettingsScreen` lambda follows the same pattern. It asks the composer whether a delegate changed, reads the remembered slot, and if the slot is `EmptySlot.EMPTY` or the key changed, it builds a `StateFlagSetter` or `StateUpdateCallback` with a numeric selector and the captured `$...$delegate` field, then stores it. The tag input also builds an `EditorContent` for the trailing content of `InputField.show`. All of these constructors receive the delegate field as it is declared on the lambda class. They probably require the concrete state class `w0.b1_2` (the name itself is unclear), while the fields are probably typed more broadly, so the calls do not type-check.

The need, then, is a type mismatch at these construction sites. It is not a logic error. The surrounding code already relies on these objects being mutable state. The delegates are passed to `composer.changed`, and the callbacks are meant to write back into them. So I am fairly confident the runtime objects really are instances of that state class. The compiler just cannot see it from the declared field type.

I see three ways to fix it. I could retype every `$...$delegate` field on this class. I could widen the helper constructors to accept the general type. Or I could cast at each call site. Widening the constructors would touch helpers shared by many screens. The other files in this change (`ContentLambda4`, `TextContentRenderer`, `NoteScreens`, `NoteListContent`, `ComposeSlotLambda`) handle the same problem with the same call-site cast, including `w0.h1_2` for the int page state passed to `IntSetterLambda`. Retyping the fields would mean following them back to wherever the lambda is constructed, and I would still need to check that every caller supplies the concrete type. A cast to `w0.b1_2` at each construction keeps the fix local, matches the neighbouring screens, and leaves the remembering logic exactly as it is.

The main edge case is a delegate that is not actually that concrete class. The cast would then throw a ClassCastException. For the setter and callback helpers that happens only when the remembered value is built: on first composition, or when `composer.changed` reports a new delegate. The `EditorContent` cast sits outside any remembered block, so it runs on every composition. The dismiss-state action is remembered once without keys, per the existing comment, so its cast runs only once. The keyed ones run again whenever their delegate changes. The `composer.changed(...)` calls themselves take the field as-is and need no cast. I should check every construction site in this class, including `EditorContent`, not just the setter helpers. Missing one would leave the file still failing to build.

The other places that hit the same mismatch change together. The shown ones cast to `w0.b1_2` for `StateSetter`, `StateSetAction`, `StateFlagSetter`, `StateUpdateCallback` and the two-state `StateResetAction`, and to `w0.h1_2` for `IntSetterLambda`. I still need to grep the rest of the project for remaining constructions of these helpers that pass an uncast general state. Any such site would fail the same way.

For tests, the first requirement is simply that the module compiles. Beyond that, a compose UI test of the settings screen should pin down that typing into the tag input updates the tag state, and that picking a category through `ChoiceSetting` updates the selected tag. It should also check that each keyword and bound field writes back to its own delegate, and that the replace button still closes through the dismiss state. That shows the selectors (11, 13, 22 through 29, 28 and so on) still route to the same behaviour as before.